The encrypted draft file logic is buried inside a catch-all handler that dispatches many unrelated jobs by kind. Drafts should use a dedicated, readable unit. Lookups by id for the other kinds should go through the announcement store's encrypted image records. Drafts already on disk must still open.

Today, for kind 0, `ProfileHandler` builds an unused `AtomicFile` for the owner `.enc` file. It then writes the JSON through `new MultiHandler(context, name + "-draft-v1").writeEncrypted(object)`. Every other kind casts the argument to a String id and returns `new RecordStore(context, name).read(id)`. `MultiHandler` is a multi-kind dispatcher, and its encrypted-file behaviour is only one branch of it. I am pulling that behaviour out into `EncryptedDraftFile`. It keeps the same file under noBackupFiles, the same version-1 layout with a 12-byte IV, and the same keystore alias. Because of that, drafts already on disk still decrypt. I prefer this to keeping `MultiHandler` and feeding it another kind, because callers then state plainly what they use.

For the other kinds I switch to `AnnouncementStore.loadImage(id)`. It returns null when no image record exists. Its constructor probably rejects names outside `[a-z0-9-]{1,48}`, so I need to check whether any caller passes other names. `DeferredAction` and `AnnouncementStore` also need to move off `MultiHandler`. A test should write a draft through kind 0, read it back through the `DeferredAction` path, and check that a missing id yields null.